The sign-in and sign-up screens each end with the same footer: a muted question followed by a text button that goes to the other screen ("No account yet? Create account" on sign-in, "Have an account?" with "Sign in" on sign-up). The layout is written out twice by hand, so a tweak to spacing, alignment or colour has to be made in both places, and the two can drift apart. The footers should come from one shared piece of UI. What users see should stay exactly as it is now.

Today `SignInScreen` and `SignUpScreen` each end their column with an identical `Row`. It fills the width, has 8.dp of top padding, is centred both ways, and holds a `Text` in `MaterialTheme.colorScheme.onSurfaceVariant` next to a `TextButton`. The only differences are the question text, the button label and the callback (`onSignUp` or `onSignIn`). Nothing is broken. This is plain duplication, and any future styling change would have to be made twice.

I'll pull the row into a small private composable at the bottom of the file, next to the other auth screens like `ResetScreen`. It takes the question, the label and an `onClick` lambda. Each screen then calls it with its own strings and callback. I'm keeping it private because only these auth screens use it, so it doesn't need to become part of a wider API. I'm also not going to generalise it to cover the "Forgot password?" button. That one is a single centred `TextButton` with its own alignment and no leading text, so folding it in would need extra parameters for little gain. `ResendRow` already follows the same pattern of a local helper composable, so this fits the file.

Behaviour has to stay exactly the same. The modifier chain, the arrangement, the vertical alignment, the text colour and the button callback all move over unchanged, and the strings are passed in verbatim. The imports for `Row`, `Arrangement` and `Alignment` are still needed by the helper, so nothing else in the file has to change. If there are screenshot or UI tests for these screens, they should still find "Create account" and "Sign in" and confirm that tapping each one calls its callback once. A check that each question text renders next to its button would catch a mix-up in the argument order.